The Java test classes still carry catalogue numbers from an old test plan. Class comments open with ranges such as "J45-J50:", and test methods are named like j45HeadMovesUntilItsGroupStops or j48LdmDeviceComesBack. Nobody reading the tests knows what those numbers point to. They also tie method names to a numbering that drifts whenever tests move or split. Drop the numbers so every class comment and test name reads on its own. Where a name is nothing more than the number plus a vague noun, give it a name that says what the test checks.

In ControlTest, the class comment begins with "J45-J50:" and then lists the areas covered: PTZ, door, door batch add, LDM, video input operations and bandwidth test. Every test method carries a matching prefix, from j45HeadMovesUntilItsGroupStops and j45ToursPatternsAndScansRun through j46DoorOpensAndKeepsBlocks, j47BatchAddTellsEachResult, j48LdmDeviceComesBack and j49FocusShowsInStatus, to j50BandwidthReportsUntilStop. The same scheme shows up in RecordsTest (J15-J18), FaceSearchTest (J32-J35), SessionTest (J1-J7) and EventsTest (J37 onward).

The numbers are the problem. They refer to a catalogue that means nothing to someone reading the code, and they lock method names to an ordering. That ordering has already broken down: two tests here share j45, FaceSearchTest has two j33 methods, and SessionTest has two j4 methods. The prefix is meant to tell tests apart and does not do that. In ControlTest, each name already describes the behaviour once the prefix is gone, so I only need to lowercase the first remaining word to keep Java method naming.

One option is to keep the numbers and put them in a comment or a JUnit display name. I'm not doing that: the point is to remove the dependency on an outside list, and a comment would carry the same stale reference. Another option is to rename only the duplicate-number methods. That would leave the scheme half in place, and every new test would still need a number assigned.

A few names elsewhere cannot simply lose their prefix. In FaceSearchTest, j32FindPersons, j33Features, j34StaticRecognition and j35RecognitionRecords are just the number plus a topic, so those get descriptive names such as findPersonsByNameInAGroup and staticRecognitionRanksTheFaces. A class comment that starts with its range, like RecordsTest's "J15-J18 on record files…", needs its sentence reworded once the range is gone, not just cut. I also have to check that no renamed method clashes with an existing name in the same class. The j45 pair in ControlTest ends up as two different names, so that case is fine.

Outside the renamed files, I still need to look for anything that selects tests by these names: build filters, suite listings, documentation, or comments in other tests pointing to "J45" and similar. Any of these would break silently after the rename, so I'll search for the prefixes across the project. I'm assuming JUnit 4 order isn't being pinned by name sorting here. If some class relies on a method-order annotation, taking away the numeric prefixes changes the order, and that needs checking class by class.

The test bodies stay exactly as they are, so no new assertions are needed. What needs confirming is that the suite runs the same number of tests as before, that every renamed method is still annotated @Test and is picked up, and that none have dropped out because of a clash or a typo. The pass and fail results should match the state before the rename.